The sync completion handlers call Task and listener methods through opaque single-letter names like a, r, m and b. That makes the success and failure paths hard to read and check. They should use the real OnCompleteListener, Task and OnFailureListener method names, with behaviour unchanged.

TaskResultHandler implements OnCompleteListener, but its callback is named a. It tests task.r(), logs and passes task.m() as the error, and calls failureListener.b(...). Readers have to guess that these mean onComplete, isSuccessful, getException and onFailure. The same names run through the other listeners in the sync code: ProfileSnapshotListener, DeleteResultListener, ProfileDeleteListener, DeletedProfileRecorder, DeleteDocsListener and TaskCompleteHandler. Renaming only this class would leave it out of step with them and would probably not compile against the renamed interfaces. So I am moving all of them to onComplete, isSuccessful, getResult and getException together.

The logic must stay exactly as it is. On success the task is logged as OK and the task itself, not its result, goes to the success listener. On failure the exception is logged and then forwarded only when a failure listener is set. A test should check both branches: the success listener receives the task, and a null failure listener on a failed task produces a log entry but no exception.